The refund-enabled setting is read as a plain property on the app-wide view model, and order screens use it to decide whether to offer "apply for refund." The setting now has to be read through a call. The order detail buttons and the order-list refund buttons should keep showing refunds under the same conditions as before.

In OrderDetailModel, two of the status branches pass orderRefundStatus == 0 && appViewModel.isRefund as the showRefund argument to buttonSetting. The second branch also passes a trailing true, which its comment ties to the verification button. The order list adapter and ActOrderDetail read appViewModel.isRefund the same way. Access to isRefund on the app view model is changing to a function, so every caller has to invoke isRefund() or it stops compiling. The fix is mechanical: replace the property read with the call and leave the orderRefundStatus == 0 guard and the other buttonSetting flags as they are.

I still need to search the rest of the project for other reads of isRefund, since more files are involved. A test should check that the refund button appears only when orderRefundStatus is 0 and isRefund() returns true, in both branches.